Across the app, screens compare against bare integers, and the income order tab list fragment is one of them. The network state is checked against 0 and 2, and the adapter load animation is chosen with 1. A reader can't tell what these values mean without opening other classes, and they silently break if the underlying values change. The comparisons should use the named meanings instead, with behaviour unchanged.

In onResume the fragment calls NetworkUtils.getNetWorkState and compares the result to 0 to show errorView as the empty view. It compares to 2 to reset currentPage to 1 and call getData(true). Later it calls mRecyclerViewAdapter.openLoadAnimation(1). None of these numbers say what they stand for. I plan to use NetworkUtils.NETWORK_NONE and NetworkUtils.NETWORK_MOBILE for the network checks, and BaseQuickAdapter.ALPHAIN for the animation. That means importing BaseQuickAdapter from the mighty widget package. This only makes sense if those constants hold exactly 0, 2 and 1. I still need to confirm that in NetworkUtils and BaseQuickAdapter, because a mismatch would quietly change which branch runs or which animation plays.

Adding fresh constants local to this fragment would only move the magic numbers somewhere else. Referencing the owners' constants keeps a single source of truth. The same pattern appears in the cost tab fragment, the redpack screens, the mall screens and the product search result activity. In the search activity, actionId 0 becomes EditorInfo.IME_NULL. I'm updating all of them together so nothing still uses the raw values. Behaviour shouldn't move at all. The check that matters is at compile level: the constants resolve, and their values match what was there before. A quick manual pass covers offline, mobile and other network states in onResume.